Payment handlers build failure results from bare numbers: 3 for a failed order, 1 for a cancellation, 184 for a missing network connection. Readers can't tell what each number means, and a mistyped code slips through silently. Replace them with named status codes across the payment handlers, without changing any behaviour.

In YikatongRecharge, a missing card serial or card password returns a failed Result with code 3. A serial or password whose length doesn't match what the channel expects also returns code 3. The same 3 shows up in CoinExchangePayment, the web-view failure interceptors, ExchangeNotifyCallback, AliPayChannel and RechargeHandler. A 1 means cancellation in ExchangeCaptcha and AliPay's 6001 case, and 184 means no network in RechargeHandler.checkOrder. The meaning exists only in comments like "reported with code 3". I'll put named constants on Result, CODE_FAILED_OVER, CODE_CANCELLED and CODE_NETWORK_ERROR_FOURTH, and use them everywhere, rather than keeping per-file constants that could drift apart.

The values must stay exactly 3, 1 and 184 so that callers comparing codes behave as before. Any place that still compares against the raw numbers needs a look. A test should check each constant's numeric value. It should also confirm that an empty or wrong-length card input still yields a failed Result with code 3 and the same message.